The message list adapter and several dialog and presenter classes still cast view lookups to their widget types by hand, even though the lookups already return the right type. These casts are noise and likely trigger redundant-cast warnings. Remove them without changing behaviour.

In MessageListAdapter.convert, the code fetches ll_message as a LinearLayout and msg_title and msg_content as TextViews through helper.getView, each wrapped in an explicit cast. The same pattern appears in the dialog helpers and presenters with findViewById. Both lookups are probably generic over the view type, so the compiler infers the target from the typed local and the casts are redundant. I drop each cast and keep the declared types (LinearLayout, TextView, Button). That way nothing downstream changes: setText, setOnClickListener and removeAllViews still act on the same typed references. The only call that really needs a cast would be one whose result is used inline without a typed target, where inference has nothing to go on. Every lookup here is assigned to a typed local, so none qualify.

Runtime behaviour stays the same. The checked cast still happens implicitly on assignment, so a layout whose id points at the wrong widget class still fails as it does today. The helper.setText call for msg_time and the read/unread styling are untouched. The remaining files with the same pattern still need a look for consistency. There is no new logic to test. What matters is that the project compiles and lint no longer flags these casts, and that the message list still binds the title, content and time as before.